OnlineOrderFragment still implements the old list-loading callbacks, onResult taking an untyped Object and onError, and calls the pull-to-refresh frame through the cryptic ptrFrame.d(). The callback contract across the list screens is being renamed and typed. This fragment must follow that contract so it keeps compiling and its intent stays readable.

The fragment gets page data through onResult(int, Object) and casts it to List<CourseBean> before handing it to appendPage. Failures come through onError. For error number "0" on a first-page load, it shows the empty view and star fragment, hides ptrFrame and calls ptrFrame.d(). The sibling screens (VedioHotActivity, VedioNewFragment, VedioTagActivity, UserManagerRedActivity) are moving to onPageLoaded with a typed List, and to onRequestError. The refresh frame's methods are getting descriptive names, such as isRefreshing and disableWhenHorizontalMove. So this class has to match the DataCallback interface. I probably need to check that interface's generic signature and the renamed refresh-frame API.

I'll do a pure rename. I'll type the parameter as List<CourseBean>, and map d() to refreshComplete, which is what ending the refresh means here. The existing cast becomes redundant but harmless, and I'll leave it. No behavior should change. A test should confirm that a first-page "0" error still shows the empty layout and ends the refresh, and that a type-7 reload passing 3 still reaches showBlankState.